The photo editor screen no longer builds against the rest of the project. It still refers to the old file helper, the old location of the watermark listener, old text-style field names, an old bitmap-decoding call and an old typeface call. Several support-library and permission-library calls are also written as unclear one-letter methods that nobody can read or check. The screen should compile again against the current helpers and models and use the libraries' real method names. Its behaviour must stay the same: action bar, fragments, template text, saving and permission prompts.

Right now EditActivity calls FileUtils to read template JSON, to resolve a picked image's path, to check storage and to delete temp files. It imports WatermarkListener as a top-level type and fills TextStyle through content, fontSize, x and y. It decodes the background with ExifUtils.decodeRotatedBitmap and loads fonts with TextEffectUtils.loadTypeface. Those names no longer match the helper and model classes around it. TextEffectUtils, for instance, now offers getTypeface(context, name, path), which returns Typeface.DEFAULT when the file is missing or is not a font, and the new text-edit screen already reads style.text from TextStyle. So the editor is simply out of step, and the fix is to bring each reference up to date rather than to put the old names back.

For the file helper I switch every call to FontPathUtils: readFileToString, getPath, isExternalStorageMounted and deleteFile. The listener import becomes WatermarkParent.WatermarkListener. On TextStyle I use text, positionX and positionY. The template's font size goes into lineSpacing, because that is the field I am mapping it to, but I want to check how the watermark views read that field so the size still lands where it did before. The gravity-cycling code and the gravity callback compare currentTextInfo.text with textInfo.text. That keeps the rule that a stored style survives while the selected text is the same and is replaced when it differs.

The action bar setup and the fragment code use bare calls such as f().a(...) and e().a().b(...).c(), and it is unclear what they do. Their context makes them readable. The action bar gets a title, the title shown, the logo and home icon off, and home-as-up on. showFragment replaces into the bottom menu and font-style containers with their tags and commits. hideFragment finds by tag, removes the fragment if it is visible, and commits. isFragmentShown and the two style callbacks use findFragmentById. I write these with getSupportActionBar() and getSupportFragmentManager() and keep the same arguments, so nothing changes at runtime. The two permission requests get the same treatment: TedPermission with setPermissionListener, setRationaleMessage, setPermissions and check, with the rationale texts unchanged.

readFileToString on the new helper apparently no longer throws IOException. Javac rejects a catch of a checked exception that the try cannot throw, so I drop the IOException branches in the two template-loading methods and keep only JSONException. I should confirm that FontPathUtils.readFileToString really does not declare it. Otherwise the catch has to stay.

The editor's message handling now lives in a separate MainHandler class in the same package. It sets sourceBitmap, and it calls ensureBitmap, showWatermarks, hideProgress, showOperationFail, onSaveResult and notifyImageSaved on the activity. So ensureBitmap, onSaveResult and notifyImageSaved lose private and become package-private. Whatever that handler touches also has to be reachable, so I need to check sourceBitmap, showWatermarks, hideProgress and showOperationFail too. Background loading calls ExifUtils.decodeSampledBitmap with the same path, target size and EXIF rotation, so its argument order still needs a check against ExifUtils.

For tests, the most useful thing is a build of the activity package. After that, a few focused checks. Loading a template should give text watermarks whose text, colour, font path and position match the JSON. Tapping gravity repeatedly on the same text should cycle, and switching to a different text should reset the stored style. A missing font file should fall back to the default typeface. Saving should reach both the album insert and the share view. Deleting the temp images on destroy should still happen before the watermarks are cleared.